On the first tab of the collage screen, two things go wrong when the user picks another layout after editing a piece. If a piece's photo was replaced, the new layout shows the old photo again and saves it, so the replacement is lost. If rotate mode was open, its angle bar stays on screen although no piece is selected any more. Both should survive a layout change correctly: the replacement stays, and rotate mode closes. Separately, when saving the long picture fails because the media store takes no file, the screen should say "保存失败" and stay open. Tests should pin all of this down.

In JigsawPuzzleFragment01, the decode thread fills `bitmaps` and `degrees` one image at a time, off the UI thread that reads them. A replaced photo only reaches the view through `binding.puzzleView.replace(bitmap01)`. `bitmaps` keeps the original, so when another layout reloads from `bitmaps` the old photo comes back. `resetDegress` sets `degreeIndex` to -1 and zeroes the angles, but it leaves `controlFlag` and `degreeSeekBar` alone. Rotate mode therefore stays on with its bar visible after the selection is gone.

The fix in the fragment is small. In the replace callback I store the new bitmap at `degreeIndex` when it is not -1, before replacing in the view. In `resetDegress` I set `controlFlag` to -1 and hide the seek bar, the same as a flip does. I also collect the decoded images into a local list and add them to `bitmaps` and `degrees` together on the UI thread. That keeps index i of both lists pointing at the same image without any locking. I could instead refill `bitmaps` from the puzzle view's pieces when the layout changes. But `bitmaps` is already what a layout loads from, so keeping it current is the simpler fix.

In this test class, the cleanup that `threePhotosPickedFromHomeAreSavedByEachTab` does inline becomes a helper, `install(count)`. It clears FileProvider's `sCache`, tears down Glide, installs the fixture photos, grants storage, and returns the photo paths. A second test needs the same clean start with a different count and needs the paths back.

For the new test, I open the collage activity directly with two photos in "pathList". I add one more photo with `MediaFixture.addPhoto` as the replacement, then wait until `con_root` has a real max height. I select a piece by sending a down and an up touch at a quarter of the puzzle view's width and height. That should land in the first piece of the default layout, though I still need to confirm it for a two-photo layout. Then I click `iv_bitmap_02` and answer the started pick with an "image" list holding the replacement. I idle long enough for the decode and open rotate mode with `iv_bitmap_05`, asserting the seek bar is visible. Clicking the second child of `recycler_layout` must hide the bar at once, and that is the rotate-mode check. Then I save through the title button and confirm the dialog. `assertHoldsThePhotos` on the result file must find the replacement and the second original. That ties the replacement to the layout that was picked after it.

In the existing test, the rb_03 tab is the point where the media store provider is not yet set up. This gives a natural failure case. Before registering `AlbumProvider`, I save once. The latest toast must be "保存失败", and the activity must not be finishing. I still need to check that the long-picture fragment actually reports the failure this way rather than finishing regardless. After that the provider is registered and the normal save runs as before.

Edge cases: `degreeIndex` can be -1 when a replacement arrives with no selection, so the write into `bitmaps` is guarded. The idle counts are guesses at how long decoding takes, and the replacement wait is the longest. If the tap misses a piece, the replace button probably does nothing and the test fails at the pick, which makes the cause easy to spot.